The racer fields that this race setup code fills in have misleading names. `spawnChance` is really the AI's chance of success on the gate/bonus roll. `historyIndex` is the car's slot, used to index the stat and sort tables. `tier` is its current position in the race, `progress` is its accumulated cup points, and `stage` is its standing in the cup. Anyone reading the setup, ranking bar or cup logic has to reverse-engineer what each one means. Rename them to say what they hold, with game behaviour left exactly as it is. The cup test also needs to keep working.

When the race is built, each AI RoadRacer gets a random value between the two bounds in chanceRanges for the current cycleIndex. In rematch mode it gets the value stored in chosenCarChances instead. That value goes into a field called spawnChance. RaceWorld later compares a roll of GameUtil.randomRange(0, 100) against it to decide whether the AI car succeeds and enters state 2. Nothing is spawned, so the number is really the car's skill.

The same setup copies lastLink into historyIndex, then copies that into zone and tier. historyIndex is really the car's fixed index. It indexes RaceWorld.statTable and carKeys. tier gets overwritten each frame from carKeys and is compared against the player's to set speedPercent. That makes it the live race place. In rematch mode, progress is loaded from RaceWorld.carTotals, so it holds cup points. stage is read in the cup ceremony to choose the animation sequence, so it is the cup placing.

I plan a pure rename. Every field keeps its type, visibility and default. spawnChance becomes skill, historyIndex becomes carIndex, tier becomes racePlace, progress becomes cupPoints and stage becomes cupPlace. While I'm in RoadRacer I also want fuel to become energy, because the HUD draws it through energyLineImage. checkLastFrame becomes setState, since it gates and assigns this.state. reset becomes update, because it runs every frame while timerRunning and reads input. Adding comments to the old names would be the lighter option. But the test reaches the fields reflectively by their string names, so the names are in effect the interface, and a clear name is better than a comment beside a wrong one.

In this file the edits are mechanical. There are two places where a racer is built, one for the AI loop and one for the player. Each has the same chain of assignments: carIndex from lastLink, then zone and racePlace from carIndex. Each also has the rematch line that loads cupPoints from carTotals. The chosenCarChances bookkeeping must keep reading the skill value back after assigning it, so a rematch replays the same odds.

The order of those chained assignments matters, because zone and racePlace both start equal to the car's index. That keeps (racePlace - zone) * 40 at zero when the ranking bar first draws. Outside this file, RaceWorld, RoadRacer and the cup ceremony code all use these fields. Any remaining references need a search across the project, including the default-visibility fields reached from the same package. Since these are plain field and method renames, the compiler will flag any missed Java reference. It will not catch the reflective string lookups in tests, so CupTest's "progress", "historyIndex" and "stage" strings have to change as well. Other tests may look fields up by name and should get the same search.

A test should confirm that behaviour is unchanged. Across a cup, each car's gain in cupPoints per round should be one of 10, 8, 7, 5, 4, 3. A car with more cupPoints should never sit below another in cupPlace. The player's final place and points should still produce the same star rating. A rematch should restore each AI car's skill and cupPoints from the stored arrays. Reflective lookups of the old names should now fail, which proves nothing still depends on them.